In the composable lambda dispatcher, each branch casts its first argument into a local named `p0`. That name says nothing about what the value is, whether an AnimatedVisibilityScope, PaddingValues or RowScope. A reader has to go back to the cast on every use to learn the type. The scaffold content branch is the worst case, because it passes `p0` to `.padding(...)`. The code should be readable as plain Compose, with each local named for the role it plays. Behaviour must not change. The wider effort also tidies similar opaque literals elsewhere.

ComposableLambdaDispatcher4 takes a `lambdaId` and, in `invoke`, branches on it. Each branch casts `arg0` to the receiver or parameter type that lambda expects, then runs its body inside `composableBody(arg1, arg2)`. Every branch binds that cast to a local called `p0`. The branches that handle AnimatedVisibility content (1, 2, 3, 4, 16) cast to AnimatedVisibilityScope. Branch 8 casts to PaddingValues. The toolbar-action branches (17, 18, 20, 22, 25, 26) cast to RowScope. The only use of `p0` I can find in the visible bodies is branch 8's `.padding(p0)` on the Column modifier. The rest bind it and never read it.

Nothing is broken. The problem is that the code hides its meaning. With `p0` you cannot tell whether a branch is scaffold content, an animated message box or a toolbar slot without finding the cast first. In branch 8 this matters most, because the order of `.padding(...)` and `.background(...)` is the point of the comment just above it. The argument should read as the scaffold's padding values.

I want to rename each local after its type's role: `visibilityScope` for AnimatedVisibilityScope, `paddingValues` for PaddingValues and `rowScope` for RowScope. The dispatcher itself suggests other ways to do this. I could drop the unused bindings and keep only the cast, or inline `arg0 as PaddingValues` straight into the `.padding` call. Removing the cast would change behaviour, since the cast is what throws if a caller passes the wrong type. Inlining would bury a type assertion inside a modifier chain. Renaming keeps every cast and every evaluation order exactly as it is and only changes the local names, so it is the least risky choice. I'll keep the names consistent across branches of the same kind, so that all RowScope branches read the same way.

For edge cases, the names are branch-local `val`s inside separate `when` arms, so reusing `rowScope` or `visibilityScope` in several arms cannot clash. I do need to check that no body refers to a receiver or outer symbol with the same name that the new local would shadow. I also need to update every read of the old name, which I believe is only branch 8's `.padding(...)`. Some branches fall outside the lines I'm looking at (5–7, 9–15, 19, 21, 23, 24 and anything beyond 26), and they probably bind `p0` too. I should look at them and rename them the same way so the file stays consistent, taking care not to miss a use in a longer body. Unused-variable warnings will stay for the branches that never read the local. That is acceptable, because the point of keeping them is to preserve the cast.

Alongside this, a similar readability fix goes into another file. The Coil decoder choice in `Banner` compares `SDK_INT` against the literal 28. I'll replace that with `android.os.Build.VERSION_CODES.P`, which is the same value, so the ImageDecoderDecoder/GifDecoder split keeps the same threshold and the existing comment about API 28 stays accurate.

Tests should pin down that behaviour is unchanged. The existing UI tests that find `mb_opted_in` and `rl_fragment_security` by test tag should pass as before. If it is practical, a screenshot or layout check on the security screen would confirm that the padding is still applied before the background, so the background colour fills only the area inside the scaffold padding. Compiling is the main check for a rename, since a missed `p0` reference would fail to resolve.